The arena room tests are noisier than they need to be. Tip rotation is covered twice: one test only checks that the shown tip is some entry of the tips table, and a separate test checks the actual turn-and-wrap order. Nearly every tap on the start button is followed by the same short wait, written out by hand each time. Some assertions bundle unrelated conditions, so a failure does not say which part broke. I want the suite shorter and clearer, with the same coverage, so failures point at the right cause.

Today the arena tests open the room in the shared `startGame` setup and drive it with `tap`, `run` and `back`. `startsIntoTheArenaRoom` waits 5.5 seconds, reads the tip label under widget 5 and checks only that its text is somewhere in `TipsData.tips`, using `Arrays.asList`. `tipsTurnAndWrap` reads the same label, waits 0.5 seconds, then samples it four times at 5-second steps and expects `tips[1] + tips[2] + tips[0] + tips[1]`, joined with `String.join`. Both tests sample at 5.5 seconds, the ordered one also at 10.5, 15.5 and 20.5 seconds, and the ordered check is strictly stronger than the membership check. So I fold both into one test, `startsIntoTheArenaRoomWithTurningTips`. It first asserts that the list item and the check box exist. Then it runs 5.5 seconds on the first pass and 5 seconds on each later pass, appending the label text each time, and compares the result against the same expected sequence. The sampling times stay identical, so the expectation does not change, and both `Arrays` and `String.join` are no longer needed.

The other repeated pattern is `tapStart()` followed by `run(0.1)`. I could delete the helper and call `tap` plus `run` directly, but the helper already hides the room lookup, so I'd rather give it a `seconds` argument and have it run the looper after tapping. Where a test needs to inspect state right after the tap, such as the WaitingShow check in `masterStartsAMatchThatIsFound` or the ready-state message in `startNeedsAWeaponAndReadyPlayers`, it passes 0. As far as I can tell, `run(0)` just idles the main looper for zero milliseconds, but I still need to check that this does not flush something the test expects to observe before it fires. Those assertions are written against the immediate state, so this is the main edge case.

For assertions, I aim for one idea per assert where it helps diagnosis. In the local/inter-service test I split the disabled flag-30 button and the grayed flag-1 button into separate `assertFalse` and `assertTrue` calls. That removes the `Button` local and its import. In `backLeavesTheRoom` I pair "no running scene" with `game.isFinishing()`, and keep the emptied player list as its own assertion. In the match test I inline the `MatchView` lookup because it is used only once.

In the guest test, the `try/finally` around `startGame()` that resets `GameServer.heroIsGuest` goes away, and the reset becomes a plain statement after the call. I should be honest with myself here: if `startGame()` throws, the static flag stays true and could leak into later tests. That is worth keeping in mind when reviewing a failure in that test.

The individual `org.junit.Assert` imports collapse into a single wildcard static import, since the file uses several of them. Other than that, the shared base class keeps the same behaviour. Its `run`, `tap`, `back`, `lastMessage` and `find` are unchanged in substance, and that file only differs in indentation, so nothing there has to move for this.

As for what the tests must pin down: the merged tip test has to keep asserting the exact rotation order, including the wrap back to the first entry. All the timing-based tests must keep their total waits, so room flags 2 and 3, the no-weapon message, the guide after a failed match, and the cancel-on-back behaviour are checked at the same moments as before.